The error type that carries a string error code (for example "353", "329", "361", "301", "351" and "575") is named ApiException2. It sits right next to ApiException, so the name says nothing about what it is and is easy to mix up with its sibling. It should have a descriptive name that says it carries an error code. All throw sites and declarations across the app should use that name, and no behaviour or code values should change.

In DeviceSync, the session refresh throws ApiException2("353") when authRepo.pickValue returns an empty account name. parseDevice declares ApiException2 and throws it with "329" when the reply body cannot be read. The class exists only to wrap a code string, but "ApiException2" reads like a stray second version of ApiException. Both are imported into the same files, which invites confusion. Renaming it to ErrorCodeException states its purpose. Merging it into ApiException is the other option, but that would change how callers tell the two failure kinds apart, so I keep them separate and only rename.

The rename has to reach every user: the exception class itself, AuthRemoteApi.sendActivation and its ApiClient implementation ("361", "301"), PushRequestClient.refreshRegistration, PushRegistrar's helpers ("351"), ActivationManager.performActivation ("575"), and the javadoc that mentions the old name. Catch blocks elsewhere probably need a look too. The code strings and the conditions that trigger them stay exactly as they are. A test should pin down that each path still throws the renamed type with the same code, for example an empty account name giving "353" and an unreadable body giving "329".